The east seat's cards in PlayingActivity are kept in a field called pileFourCards. The other robot hands are named by seat (leftHand, northHand), so this name breaks the pattern. It reads like a pile on the table rather than a player's hand, and it causes confusion in the dealing, bidding, play and reset code and in the tests. The east hand should be named to match its seat, the way the other hands are. Dealing, bidding and play must behave exactly as they do now.

PlayingActivity keeps four public lists for the hands: bottomHand, leftHand, northHand and pileFourCards. The last one holds the east seat's thirteen cards. distributeCards appends to it, giveCardsToRobot logs and sorts it, the seat == 4 branch of play chooses a card from it and removes that card, and the round reset clears it. Its role is the same as leftHand and northHand, but its name hides that. I want to rename the field to eastHand so all four hands follow the seat-based scheme. I won't add an alias or wrapper, because that would leave two names for one list.

Because the field is public and the tests reach it directly, this is a plain rename that has to reach every reference at once. In the activity that means the declaration, the seat 4 play branch, the robot-hand logging and sorting, the reset that clears it, the dealing loop, and the distributeCards javadoc, which lists the lists that must be empty beforehand. PlayingRulesTest assigns the east hand directly before calling playSeatCard(4). PlayingJobsTest uses it in four places: the check that each hand holds 13 cards and together they form a full deck, the rateHand comparison for the robot bids, the snapshot of hands taken when the bid frame shows, and the end-of-round check that every hand is empty. I should also search for any other string or reflective use of the old name, probably in logging or other tests.

No behaviour changes, so the existing tests are the check. They should still pin down the deal (four hands of 13 making up the deck), the robot bids matching rateHand for the east hand, the east seat choosing and removing its card, and all hands being empty once the round is scored.